Launch entries show wrong titles and icons in some cases. An application entry stored as "package#activity" shows its raw data instead of the app's label. A shortcut saved without a title shows no title at all. A shortcut whose intent names only a component, with no package, gets no app icon. Each should show a sensible label and icon.

For APPLICATION launches the title code passes the whole `data` string to `getApplicationInfo`. When `data` holds "package#activity", that lookup throws `NameNotFoundException`, and the catch returns `data` unchanged. I want the lookup to use only the package part, probably through `getApplicationPackage()`; I still need to check that it splits at '#'. For SHORTCUT, this branch runs only when `title` is null, so returning `title` always gives null. Returning `data` at least gives the user something to read. The icon path parses `data` with `Intent.getIntent` and asks for `sintent.getPackage()`. An intent that names only its component has a null package, so the lookup fails, the exception is caught, and no icon is loaded. I'll fall back to `getComponent().getPackageName()`. If an intent has neither a package nor a component, that call throws a NullPointerException, and the existing `catch (Exception)` absorbs it as before.

The other Launch class needs the same shortcut title and icon fallback, so both stay consistent. Tests should pin down three things: the label for a "pkg#activity" entry, the `data` fallback for an untitled shortcut, and the icon for a component-only intent.